After WeChat hands a request to the WeChat entry activity, the activity does not reliably close, so an empty screen can stay on top of the game. Also, a message shown from WeChat that carries app data, with only an extInfo string and no thumbnail or file, is probably not cached properly for Lua. The request JSON should still be cached and readable with its extInfo. The entry activity should handle every incoming request, cache it, and then close, so the player returns to the game.

The entry activity receives WeChat requests in onReq and caches a JSON form that Lua reads through WeixinUtils.getFromWXReqJSON. The existing test covers three request types. For GetMessageFromWX it checks that the type is cached. For ShowMessageFromWX it checks a webpage message with title, mediaType and webpageUrl. It also covers LaunchFromWX. Nothing checks whether the activity finishes after onReq. Nothing sends a message whose optional parts are absent.

I suspect the conversion of the media message into JSON assumes a thumbnail is present. It probably also assumes an app extend object has file data or a file path. A WXAppExtendObject built with only extInfo would then fail, or drop the mediaObject entirely. The fix belongs in the conversion: each optional field should be read only when it is present. Skipping the whole message in that case would lose the extInfo the game needs. The activity probably also has to call finish() once the request is cached, on every path and not only for some request types.

The test should hold the entry instance for the GetMessageFromWX request and assert isFinishing() after onReq. It should then reuse the show request with a WXMediaMessage wrapping an extend object whose extInfo is "room=8". No thumbnail and no file are set. The cached JSON's message.mediaObject.extInfo must read "room=8", which proves a sparse message survives the conversion. The launch case stays as it is.